On the road camera photo screen, the enlarged view can show the wrong camera. Suppose you drag the gallery on by one camera, drag a little further so the next one comes into view, and release without flinging. Tapping the picture then opens a neighbouring camera's photo, not the one that is selected and centred. The enlarged view should always show the camera the user has selected, however the gallery was scrolled. Otherwise users may read conditions for the wrong stretch of road.

Right now the adapter's getView writes position % b_Photo.length into the activity's b_photo_index, then uses that field to choose the bitmap and caption. The Gallery builds views for items on either side of the selection as they scroll into view, not only for the selected item. So after a drag that brings the next camera on screen, b_photo_index holds the last view built. pictureOnClick reads it and enlarges b_Photo at that stale index. The comment beside pictureOnClick even says the index moves when a gallery view is built, so this cross-talk is known.

The fix is to make getView use a local index for its own bitmap and label and leave b_photo_index alone. Then only the selection path sets it. I'll correct both comments to say so. One option is to have pictureOnClick ask the gallery for its selected position instead. Keeping the field but letting only the selection set it is the smaller change, and the null check for "nothing selected yet" stays meaningful. While I'm in the adapter constructor, the TypedArray from the Gallery styleable is never recycled, so I'll call recycle() after reading the background resource id.

A test should load three cameras and drag the gallery one item and a bit further without a fling. It should then check that the selected position is 1, tap the image switcher, and assert the enlarged bitmap is the one in the selected gallery view. I still need to confirm that the selection listener sets b_photo_index on every selection change, including the first.